The settings-update test in ControllerTest is unreliable. The window records only the most recent refresh-flag value, and app context setup is left to chance, so the theme-change assertions can pass or fail depending on call order. The test should check reliably whether the theme bit is raised for each update.

Right now the anonymous ManagedWindow's refreshFlags overwrites flags[0] with each call. If several refreshes fire during one UPDATE_SETTINGS, only the last value survives, so the check on bit 4 depends on which refresh happens to arrive last. I want it to OR each value into flags[0], so that any refresh carrying bit 4 is recorded. That means the test now has to clear flags[0] to 0 before the second UPDATE_SETTINGS, or the bit from the first call would stay set and the assertion that it is 0 would fail for no real reason.

I also call AppContext.getInstance() on the event thread before building the window. That way the context exists before the window subscribes, and is probably not created lazily on some other thread or partway through. The test should pin down two things: the first settings update reports the theme bit and applies the skin, and a repeat update with nothing changed reports no theme bit.